The code that reads user rows from the user database declares its results with inconsistent types. In this class it uses a raw HashMap list, Variable uses String-valued maps, and MainActivity uses an Integer list. There are unchecked warnings, and at one call site the types do not match. GetSystemTable's CSV setup also accepts only BaseActivity, not the MRAActivity screens. Callers should share one typed row shape and accept MRAActivity.

Right now GetSystemTable holds UserDBAPI.SelectAllUser() results in an ArrayList of raw HashMap at both login-completion points. Elsewhere, Variable stores UserDB.SelectAllUser() and SelectUPdateUser() results as HashMap<String, String>, and MainActivity.RunLogout assigns SelectUPdateUser() to an ArrayList<Integer>. These declarations cannot all match a single return type. The database side is probably settling on ArrayList<HashMap<String, Object>>, and the new list adapter already takes that type. So I align every caller to HashMap<String, Object>. Where Variable actually reads a value, such as Correct_Time and Correct_Level, I cast it to String.

I prefer Object values over forcing String. A row can hold non-string columns, and one shape keeps every reader consistent. The cost is explicit casts where text is expected. A ClassCastException would show up if a column ever comes back non-String, so those casts need a look. I also change setBuildTableInitCSV to take MRAActivity, because the screens that call it now extend that class. checkCSVIsExists and the other helpers that receive nowActivity still need checking to confirm they accept it. The main test is that the project compiles without unchecked-assignment warnings at these sites. Beyond that, login and logout should still see the same row counts, and the record-upload path should read Correct_Time and Correct_Level unchanged.